The clone routines in the generated model classes are cluttered with casts that do nothing. Examples are casting `cloneEnvironment` to `CloneEnvironment` and casting `this` or `result` to the class's own type. These casts make the code harder to read and trigger compiler or IDE warnings. I want them removed without any change to cloning behaviour.

In this class's clone method, the code casts `result` and `this` to `MMsrQueryResultChapterImpl` when it registers the pair in `_clonesToOriginal` and `_originalToClone`. `result` is already that type, or at least assignment-compatible with it, and `this` obviously is. Elsewhere the parameter is already typed as `CloneEnvironment`, so the same kind of redundant cast appears around `cloneEnvironment` in sibling classes. The casts add nothing at runtime. They are noise left by the code generator's templates.

I will drop the casts and pass `result` and `this` straight to `put`. The maps accept these types as they are, so the program's meaning does not change. Both maps must still be filled before attributes are copied, and that ordering stays as it is. Some casts are not redundant, such as `(MDFOutermostPackageImpl)` on the destination package and `(MDFObject)` where overload resolution or a downcast matters, so I will leave those alone. The same cleanup applies to the other generated classes. No new test is needed. The existing clone tests that check the original-to-clone mapping should still pass, and a successful compile is the main check.